ClipResources stops compiling because it still reads `resourceList` on `Ad`, and the ad type now exposes its URLs as `resourceUrls`. The jingle check for midrolls and the clip URL collection both need to read the ad's URLs again so the player builds.

ClipResources touches the ad's URLs in two places. The first decides whether a MidrollAudio or MidrollVideo counts as a jingle: it intersects the ad's URLs with the set built from `clipConfig.toUrlList()` and labels it "jingiel" when anything overlaps. The second maps clips to their URLs: a VideoClip gives the URL for `videoQuality`, an Ad gives its whole URL list, and any other type throws WPPlayerException. Both places still call `resourceList`, but `Ad` now calls that property `resourceUrls`, so this file no longer compiles.

I only rename the two accesses. I don't add a shim on `Ad` to keep the old name. I leave the odd "jingiel" label and the cast of `currentClip` as they are. That is behaviour I'm not changing here, and other code may already match on that exact string. I should still search for any other `resourceList` callers. A test should check that a midroll sharing a URL with the clip config comes out as a jingle, and that an Ad's URLs appear in the collected list.